The server start-up test only checks that the /obs and /rps contexts come up and return the Struts "Invalid path was requested" 404. Nothing checks that a real JSP page renders. The test should also confirm that the copyright page under /rps is served with a 200 and the expected content, so that a broken JSP setup gets caught.

Today startsBothContextsWithStruts loops over "/obs" and "/rps" and asserts a 404 whose body contains "Invalid path was requested". That proves the Struts dispatcher answers in both contexts. It does not prove that JSP compilation and rendering work, so a missing JSP engine or broken page setup could slip through. I'll extend the same test, rather than writing a separate one, because TestServer startup is probably the costly part. Inside the same try-with-resources I'll request "/rps/jsp/system/copyright.jsp" using server.request with null for the other two arguments, the same way the loop does.

The test should pin down that page[0] is "200" and that page[1] contains "X-RS-Version". That string is probably stable text in the copyright page, which makes it a better marker than layout details. The method name should change to reflect that it now also checks the copyright page. Only /rps is checked for the page, because that is where this path lives.